The camera permission code in the mine fragment, like several other permission helpers in the app, calls opaque single-letter helpers such as `c.a(...)`. Those names say nothing about what each check does, and the same name covers four different checks. That makes the request/result flow hard to review and easy to break. The helpers should read clearly, as the other permission helpers in the app are also meant to. Behaviour stays exactly the same: request code 2, the same three callbacks, and the same branch order.

Right now `requestCameraPermission` and the result handler lean entirely on overloads of `c.a`. One checks whether the permissions are already held. One returns the target SDK. One verifies the grant results. One decides whether a rationale should be shown. You can only tell them apart by their arguments. The flow itself is fine. If the permissions are held, it calls `openCamera`; otherwise it requests them with code 2. On the result, with a target SDK below 23 and the permissions still missing, it calls `onCameraPermissionDenied`. If the grant is verified it opens the camera. Otherwise, when no rationale should be shown, it treats that as refused with never-ask-again and calls `onCameraPermissionRefused`. I want to swap each overload for the named PermissionsDispatcher `PermissionUtils` call: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The SDK check becomes a direct read of `getApplicationInfo().targetSdkVersion`, which needs no helper at all.

I'm doing it this way, not by wrapping `c` in local aliases, because the other permission helpers (search scanner, moment location, forum recording, rating camera) get the same mapping. Those helpers also move `ActivityCompat` to androidx and rename the callback interfaces. This class has no `ActivityCompat` import to move. The risk is mapping one overload wrongly, above all flipping the rationale negation. A test should pin each outcome: held permissions open the camera; a denial without rationale calls refused; a denial with rationale calls denied; and codes other than 2 are ignored.